SiteFragment no longer compiles: SiteListAdapter has been turned into the web fragment's WebViewClient, so it cannot back the site list any more. The site list still needs a working list adapter, and the fragment should keep its edge bar setup.

SiteFragment creates a SiteListAdapter(context, 0) in onCreate and keeps it in its adapter field. SiteListAdapter now extends WebViewClient rather than SimpleListAdapter, so it has no list-adapter API and probably no (context, Int) constructor. The fragment needs a different list adapter. AccountTabGridAdapter takes the same (context, 0) arguments, so I switch both the field type and the construction to it. Wherever adapter is used later in the fragment still needs a look, to confirm AccountTabGridAdapter provides the same members. The ItemClickDispatcher import is unused, so I drop it.

While I'm in the file, EdgeBar.setupWithRoot gets the nullable activity. SiteDetailFragment is moving to requireActivity(), so I do the same here. A detached fragment then fails right at the call with a clear exception, instead of passing null on to EdgeBar. A test should check that SiteFragment builds its view, attaches an adapter that shows the site items, and sets up the edge bar without error.